The audio codec type that the recording and output code passes around is called `Codec2`. The name is confusing. It reads like a version number or a second implementation, and it sits next to an unrelated `codec2` package that holds `FmtpParams`. The type should be called `Codec` in `com.norvanix.media.codec`, and every writer, agent, parser and test that holds or passes an audio or video codec should use that name. Behaviour must not change at all. The only aim is a clearer name that matches the plain `Codec`/`CodecException` naming in the rest of the package.

Right now `JavaFileOutputWriter` uses `Codec2` in several places. It types its `farEndCodec` field with it and takes it as the `audioCodec` constructor parameter. Its local variables in `internalWriteAudio`, `writeAudio` and the video write path use it too, as does the throwaway clone that gets encoder extradata during construction. It is also the return type of the static `getEncodingAudioCodec`, which builds an AAC codec from the record settings at a fixed 128000 bit/s. Other classes follow the same pattern: `FileFFOutputWriter`, `AacAgent`, the HLS `LogParser` and a few tests. The type is shared across the codebase, so any rename has to touch every user in one go or the build breaks.

The need is naming only. `Codec2` suggests a second generation of something, and it sits badly next to `com.norvanix.media.codec2.FmtpParams`, which is a different package. With a plain `Codec` in `com.norvanix.media.codec`, the imports read naturally alongside `CodecException`.

One option is to add a `Codec` alias or a subtype and leave `Codec2` in place for a deprecation period. I don't want that. Two names for one type would make `equals` checks such as `farEndCodec.equals(codec)` and signatures like `AudioWriterTask.getCodec()` harder to follow. The users are all in this project, so a clean rename everywhere is simpler than an alias. `LogParser` also assigns a `VideoCodec` to the same type, which shows the type is the shared base for audio and video. The rename keeps that relationship as it is; I only change the name.

In this file, the work is the import and each declaration: the field, the constructor parameter, the four locals and the static method's return type and local. The logic stays exactly as it is. The transcode condition in `writeAudio` still compares the codec and the channel count. The clone, `init` and `getEncoderExtradata` sequence still runs for the config. `AACFactory.create` with `AudioSettings` is untouched. Outside this file, the type declaration itself has to be renamed. So do `AACFactory.create`'s return type, `AudioWriterTask.getCodec()`, the codec field in `AudioDataChunk`, `SpeexFactory` and `VideoCodec`'s supertype. Those probably need a look to confirm they all compile against the new name. I also need to check for any string-based references, such as reflection or logging that prints the class name. I haven't confirmed whether any exist.

There are a few edge cases. `clone()` must still return the renamed type, or the assignments of `farEndCodec.clone()` in this file and in `FileFFOutputWriter`, and of `audioDataChunk.codec.clone()` in `AacAgent`, will need casts. If any other class in the project happens to declare its own `Codec`, imports could become ambiguous. That is worth a quick search before renaming. The `codec2` package is separate, and I leave it alone.

For tests, the existing suites already cover the behaviour: `FileRecorderTest`, `AacChunkTest` and `ToneGeneratorTest`. I'll update their declarations to the new name. They should pass unchanged, which pins down that the recording codec selection, the transcode-or-passthrough decision and the extradata setup behave exactly as before. A compile of the whole project is the main check that no reference to the old name is left.